Every request handler (work agent, log, message, visit, grid, SSO token and others) carries its own private copy of the check that decides whether the requested `forward` target is a local path. These copies can drift apart and are easy to miss. I want one shared check that all handlers use, so the rule for accepting a `forward` value is defined once and behaves the same everywhere.

Right now WorkAgentHandler and many sibling handlers each define an identical private static `isLocalPath`. It trims the input and rejects anything starting with "//", "\\" or "/\\". It then accepts the value if there is no colon, or if the text before the first colon contains '/', '?' or '#'. Any non-local value causes `forward` to be reset to "". Copying the same logic into every handler invites inconsistency. A fix or tightening in one place would silently leave the others behind.

I'm moving the method into the existing `FormUtil` in the framework util package, unchanged, and having each handler import it and call `FormUtil.isLocalPath`. I prefer that to a base class because the handlers implement `RequestHandler` directly. The other handlers, including ones not yet touched, still need a look to make sure none keeps a private copy. A test on the shared method should pin down the current accept/reject behaviour. It should cover the three rejected prefixes, surrounding whitespace, a colon-free relative path, a path with a colon after a '/', '?' or '#', and a value that starts with a scheme.